On the assign-phone screen, when the server replies successfully to the send-code or submit request but its reply has no "data" array, the success handler crashes on a null array. The same applies to the login, logout and password screens. A reply without data should simply leave mData or the user info empty. Separately, after a code is sent the keyboard toggles instead of reliably appearing for the code field, so it can end up closed.

Both onSuccess handlers in the assign screen call json.optJSONArray("data").optJSONObject(0) in one chain. optJSONArray returns null when the key is absent or holds something other than an array, so a successful reply with no data throws a NullPointerException inside the callback. For the submit path the code that follows already treats a null userinfo as "stay open, no message", so the cleanest fix is to read the array into a local JSONArray and fall back to null when it is missing. That reaches the existing null checks rather than adding new branches. For the send-code path, mData just becomes null, and the toast and the menu rebuild still run. I need the JSONArray import. The login, logout and password screens have the same rows.optJSONObject(0) pattern and get the same guard.

The keyboard call is toggleSoftInput(0, HIDE_NOT_ALWAYS). That flips the current state, so if the keyboard was already open for the phone field, sending a code closes it. showSoftInput(codeEditText, 0) asks for it to be shown for the focused code field whatever its previous state, which is what the step intends.

A test should answer a successful reply like {"return":{"code":1}} from a local server. It should check that login and logout both stay open without crashing and that the handler actually ran. The same kind of reply against send-code and submit on this screen would pin down the assign paths.